The Takatak gallery tab only works if the VideoSaver folder is already on the device. On a fresh install, before anything has been downloaded, the tab cannot create its VideoSaver/Takatak folder and so cannot list it. It should create any missing parent folders and show the normal "no video" message. This tab, like the Roposo, ShareChat and Moj tabs, also still points at shared helper and logging classes and old VideoItem setter names that the project is moving off. It needs to build against the app's own utils package and the current VideoItem API.

Right now `TakatakGalleryFragment` builds the folder path with `AppUtils.concat(MediaScanner.getRootPath(), "/", "/VideoSaver/Takatak/")`. If the folder is missing, it calls `videoFolder.mkdir()`. The comment beside that call already admits the problem: mkdir creates only the last path segment. When VideoSaver does not exist yet, which is the case before the first download, mkdir fails silently. The code then calls `listFiles()` on a folder that is not there and probably gets null back. Whatever follows then has to cope with null, when it should simply see an empty folder and show the "no video" message. Switching to `mkdirs()` fixes the cause, because it creates VideoSaver and Takatak together. I will reword the comment to match. Roposo, ShareChat and Moj have the same pattern, so they get the same change. Without that, whichever tab opens first decides whether VideoSaver exists.

The other half is moving to the app's own helper package. `MediaScanner`, `AppUtils` and `DurationLogger` now come from `com.mitetra.android.video_downloader.utils`. In that version the helpers have different names: `setWindowBackground` is now `styleWindow`, and `concat` is now `buildPath`, which Moj already uses. Moj also moves from `getStoragePath` to `getRootPath`, so all four tabs resolve their folder the same way. The `VideoItem` setters are also renamed. I keep the values exactly where they were: the absolute path goes to `setTitle`, the file name to `setSourceUrl`, and the video/image flag to `setSelected`. `GalleryAdapter` and anything else reading these items still needs a look. I want to be sure it reads the getters that match, so images and videos are not mixed up. The `.jpg` branch in `ShareChatLoadTask` passes false here, so that meaning has to hold.

The metadata block ends with `mediaMetadataRetriever.release()`. Under the current SDK, release probably declares `IOException`, so a catch for `RuntimeException` alone no longer compiles. I am widening the catch to a multi-catch with `IOException` and keeping the same empty body. That way duration still falls back to its prior value, as it does today, and no new behaviour creeps in. The three load paths get the same widening.

A test should run against a storage root with no VideoSaver folder. It should check that opening the Takatak tab creates VideoSaver/Takatak, that `listFiles()` returns an empty array rather than null, and that the "no video" message appears. A second case should put an `.mp4` in the folder and check that the item carries the absolute path and file name through the renamed accessors and is flagged as a video.